Text objects in map tables, such as the text features in MapInfo TAB files, are not drawn by the local renderer. The switch over geometry types has no branch for text, so a TAB layer with a text feature renders its other geometry and leaves the text out. Text objects should appear on the map as their string, in their stored rotation and text rendition, placed within the feature's stored bounds so that they line up with the surrounding geometry.

In `LocalRenderer`'s per-feature switch, case 4 has no branch, so a `TextGeometry` reaches nothing that draws it. The geometry already carries what I need. `getBounds()` gives the rotated extent, `getUnrotatedBounds().height()` the text height, `getRotation()` the angle in degrees counterclockwise, and there are also the text and its rendition. I will draw it the way labels are drawn, through `renderer.drawString` with an `AffineTransform`, passing null as the first argument. That argument is probably the label or feature context, and I still need to check that null is acceptable there.

The main difficulty is finding where the baseline starts. The bounds are axis-aligned, so the start point is a different corner depending on the quadrant of the angle. The comment treats y as pointing downward, so I negate the sine. From the signs of sin and cos I choose xmin or xmax and ymin or ymax, then shift by h·sin or h·cos where the baseline sits one text height away from the corner. I translate to that point and then rotate by the angle.

The four branches decide on strict signs, so angles that fall exactly on an axis take whichever branch their zero lands in. I should check that 0°, 90°, 180° and 270° still place the text inside its bounds.

For the test I will use the mixed.tab fixture. Its text feature is "Hello" with bounds (20,20) to (23,21). The test renders it over an 18..24 window and asserts that the pixel region covering those bounds has a good number of non-white pixels, and that the area well above it stays blank. That pins down both that the text is drawn and that it is not placed off its bounds.